Many Robolectric tests that talk to the stub API server each set the "api_server" preference by hand, writing out the same one-line PreferenceManager call. One shared helper should redirect the app to the local stub server, so changes to how the app locates its server happen in a single place.

Right now PocketQueryTest, like SignInTest, DownloadsTest, QueryTest, GeoTourTest, MapFragmentTest, LimitsTest, PollScheduleTest and TokenRefreshTest, starts stubs.server.ApiServer on a port. It then writes "http://127.0.0.1:" plus that port into the default shared preferences under "api_server" and commits. If the key name, the storage, or the URL form ever changes, every one of these files has to change, and the tests would quietly keep hitting the wrong server.

I'm moving that into a static pointAt(app, port) on RemoteSyncTest in api.parser and calling it in every test. Each test drops its android.preference.PreferenceManager import, and the test files in other packages import RemoteSyncTest. TokenRefreshTest already loses its PreferenceManager import but adds none, so it probably sits in the same package as RemoteSyncTest; that still needs a check. The helper must commit synchronously, as the old code did, so the preference is set before launchSignedIn or signIn reads it. The existing tests importing against the stub server are what should keep passing.